Screen-level tests for the Q&A and post flows need to store a login token in the shared data store before each screen calls the backend, and every request must then carry that token. The data store's shared instance is now reached as a property instead of through a getter method, and the API service interfaces still use the old getter in their default token arguments. They must follow the new access style so the project compiles and requests keep sending the stored token.

Several methods in ApiService get their token argument by default from RxDataStoreUtil.getRxDataStoreUtil().getString("token",""): the Q&A detail query, praising an ask, posting to a topic, log-off, and password reset. Kotlin evaluates these defaults on each call, so each request reads whatever token is stored at that moment. The shared instance is moving to a property, rxDataStoreUtil, which is probably a companion or object property. The new Robolectric tests already call RxDataStoreUtil.rxDataStoreUtil.put("token", …), so the old getter call sites have to change or the build breaks. I could keep a getter alongside the property. That would leave two spellings for one instance, and the rest of the code is already moving to the property, so I will switch these call sites and not add a shim.

Behaviour must stay the same. The key stays "token" and the fallback stays "". Query and field parameters send the raw token. NewsApiService's Authorization headers still prefix it with "Bearer ", and their multi-line expression only changes the receiver. The default is still read at call time, so a token a test stores just before opening a screen is what goes out. When no token is stored, requests carry an empty string, as they do today. Other callers of the old getter across the project still need a search. A test should store a known token, drive a screen that posts or praises, and check that the backend received exactly that token.